The action class that handles deleting a tracklog export config (type 0) and starting the background competition lookup (type 1) still refers to unclear, meaningless types: its interface is `r4.a_2`, it returns `kotlin.r_2.a`, and it launches work through `kotlinx.coroutines.y` helpers with long generated coroutine class names. It should use the standard Kotlin function, Unit and coroutine APIs so it builds against the real libraries and can be read and maintained. Behaviour must not change: the same state updates, the same background work on the same scope, the same return value.

Today `CollectorAction` implements `r4.a_2` and its `invoke` returns `kotlin.r_2.a`. In case 0 it writes the repository's config list into `stateHolder` and then calls `kotlinx.coroutines.y.x(y.b(f0_2.b), null, null, <coroutine object>, 3)`. Case 1 sets the busy flag to `Boolean.TRUE` and launches the same way. The coroutine bodies are long `ExportTracklogActivity$ExportTracklogConfigScreen$...` classes. I read `y.x` with two nulls and mask 3 as `launch` with default context and start, `y.b` as building a `CoroutineScope`, and `f0_2.b` as probably the IO dispatcher. `r4.a_2` has the shape of a no-argument function and `r_2.a` the shape of the Unit singleton. None of these names is readable, and the class cannot be maintained alongside the sibling actions that are moving to the real APIs.

I will implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. I will launch with `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, spelling out the defaults because Java cannot omit them. I could keep the generated coroutine classes and rename only the launcher, but those class names are unusable. So I will pass a lambda taking the scope and a continuation, and have it call named suspend functions: `DeleteTracklogConfigsKt.deleteTracklogConfigs` and `LoadAndApplyCompetitionsKt.loadAndApplyCompetitions`. That matches how `TracklogStateUpdater`, `FilePickerResultHandler` and the export actions are being converted.

The arguments must keep their order and casts. Case 0 passes the `Context` and `TracklogExportConfig`. Case 1 passes the activity, the context, the `MutableState` from `dataOrState`, and `stateHolder`, so the coroutine can still clear the busy flag. The state writes stay before the launch, so the UI sees the reread list or the busy flag right away. The default branch, which picks a cup, is untouched. I still need to check that both suspend functions exist with exactly these parameter lists. I also need to check that callers expecting `r4.a_2` accept `Function0`.

A test should pin down that type 0 stores `getTracklogExportConfigs()` and starts a delete for the given context and config. Type 1 should set `stateHolder` to true and start the competition load with `stateHolder` as the last state argument. Every path should return `Unit.INSTANCE`. The default branch should behave as before.